The first puzzle level's code uses names that describe the wrong thing, which makes it hard to read and easy to break. The constructor's second table is called a cost table, but it holds bonus points. The field for a pending refill looks like a column number, but it holds the index of an empty reserve cell. A loop counter named like a column actually counts suit passes. Several parameter and local names are vague or misleading. I want names that say what each value means and match the sibling level classes, with game behaviour left exactly as it is.

PuzzleLevelOne passes two parallel tables to the BaseGame constructor. One is stepValues. The other is stepCosts, holding 10, 15, 15 and 20. These are the bonus points paid at each step, not costs. The sibling classes PuzzleBoard, PuzzleLevelTwo, PuzzleLevelTen and PuzzleLevelEleven are being brought to one pair of names, stepValues and bonuses. This class should use the same pair so a reader can see it is the same table in the same argument slot. Renaming it to bonuses changes nothing at runtime, because the array is only handed to the constructor.

The worst name is selectedColumn. Its own comment says it is an empty reserve cell to refill from the row below, or -1. The code agrees. It is assigned emptyIndex, a cell index of 9 or above. It is compared as a cell number in the locking expression (refillTarget - 9) / 7 + 1. It is the destination passed to moveCell when the player picks a card in the row below. Calling it a column invites someone to treat it as 0 to 6, which would break the locking and the refill move. I'll rename it refillTarget and change every read and write: resetLevel, the drop handler, the reserve-click branch, nextMove, both assignments in updateHighlights and the lock computation. Missing one would not compile, so the compiler is my check.

In resetLevel the counter col runs seven times, and col & 3 picks the suit. So it counts suit passes, not columns. The comment even speaks of passes 4 to 6 repeating suits 0 to 2. I'll name it pass and update the comment to say pass & 3. It is declared once and reused by both loops: the 77-card loop before shuffle() and the seven rank-12 cards after it. That order must stay, since the rank-12 cards are meant to go in unshuffled. In buildBoard the reserve loop reuses col from the loop above it. I'll give it its own int i so it no longer looks like a grid column. The start value, the bound of 28 and the i % 7 and i / 7 layout stay the same.

The parameter names should match the siblings. onDirectionKey takes key and dir, as in PuzzleBoard and PuzzleLevelTwo, rather than x and y, which suggest coordinates. onLanded's boolean becomes counts, and tryAutoMove's becomes demo. These names are my reading of how the values are used. The base class declarations still need a look so the names agree with what callers pass. In updateHighlights, the local top holds the lifted card from pendingCell.values[0], and it is passed to canStack and canDrop as a card value. I'll call it card.

Nothing here changes behaviour, so nothing else has to move with it except the other level classes, which are getting the same treatment. Java parameter names are not part of an override's signature, so renaming them cannot break dispatch. I'll check that no other code uses the word selectedColumn for this level's state, for example in the save or load code that uses the DataOutputStream import.

A test should show the level behaves the same. With a fixed shuffle seed, resetLevel should build 84 cards, with the last seven being rank 12 in suits 0, 1, 2, 3, 0, 1, 2. After a drop that leaves an empty reserve cell with cards in the row below, the cursor should land on the middle cell of that row. Every cell outside that row should be locked, and picking a card there should move it into the empty cell. After a committed drop that leaves no refill target, nothing should be locked.